The Dagger factory for GetRetirementAccounts has no way to receive its IMainAccountDataProvider provider. Its field is non-final and never assigned, so the factory cannot be built or used to supply retirement accounts. It needs the standard constructor and static creation entry point that generated component code expects.

Right now GetRetirementAccounts_Factory declares a mutable mainAccountDataProvider field, and nothing in the file assigns it. There is only the implicit no-arg constructor, so any instance ends up with a null provider. Generated components and module wiring normally reach a factory through a static create method taking the upstream providers. With that entry point missing, the wiring either fails to compile or yields a factory that throws when the provider is used. The unscoped get, described in the doc comment as building from the provider's current state, depends on the field being set.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create that delegates to it, matching the usual Dagger factory shape rather than some setter-based injection. Callers should still be checked against this signature. A test should confirm that create(provider) returns a factory whose get builds GetRetirementAccounts from that provider.